The shared string helper in the modules.cache package is named StringUtil2. The numbered name reads like a leftover and does not say why it exists beside any other string helper. Many classes call it for blank checks, null-to-empty conversion and null-tolerant string conversion: the device color module, config management, the service manager, the color code updater and others. The helper should go by one plain name used everywhere. Every caller should behave exactly as it does now, including event reporting, config handling and service lookup.

Today DeviceColorModule goes through StringUtil2 in several places. It calls toSafeString on the salt in the init event. It calls it on labelType, labelVersion and requestType when building the "invoke" events, on both the error path and the success path. It calls it on requestType in the "color_label" interface error event. And before handing the color code result to ColorCodeUpdater.reportDeviceUpdate, it checks the result with StringUtil2.isBlank. Other classes use the same helper for isBlank, isNotBlank, isEqual and nullToEmpty. ServiceManager relies on isBlank to map blank app names to the "public" default. ColorCodeUpdater uses it to guard the working directory and the clear and check switches.

There is no bug here. The problem is the name. "StringUtil2" suggests a second, competing helper, and readers have to wonder which one to use and whether they differ. I want every call site to refer to StringUtil instead, so there is one obvious entry point for these string checks.

I could keep StringUtil2 as a thin forwarding class, or as a subclass marked deprecated. That would avoid touching every caller. But it leaves two names for the same thing, and that ambiguity is what I want gone. Since all the callers are inside this SDK, updating them directly is cleaner than carrying an alias.

The main risk is semantic drift. I still need to check whether a StringUtil class already exists in modules.cache. If it does, I have to confirm it provides toSafeString, isBlank, isNotBlank, isEqual and nullToEmpty with exactly the same behavior. The null and whitespace handling is the important part. ServiceManager's fallback to the default app name depends on what counts as blank. ColorCodeUpdater's "apply once" comparison of the clear switch against the stored pref depends on isEqual. The event parameters depend on what toSafeString returns for null. If the class does not exist yet, the helper moves under the new name with its bodies unchanged.

Beyond this file, every class that imports or references StringUtil2 needs the same switch. That includes CollectConfigManager, DeviceConfigFetcher, ServiceManager, ColorCodeUpdater and ConfigManager, and probably more. Classes in the same package reference it without an import, so a search on the bare identifier is more reliable than a search on imports. After the change, nothing should mention StringUtil2 anywhere, including any reflection or string-based lookups, which I still need to look for. The only edits in DeviceColorModule are the import and the call sites. Its control flow, event keys and the "" return on native errors all stay as they are.

Testing should pin down the helper's contract under its new name. isBlank should be true for null, empty and whitespace-only strings, and false for non-blank text. isNotBlank should be its inverse. toSafeString should give a defined result for null rather than throwing. nullToEmpty should turn null into "". isEqual should handle null arguments. At the caller level, ServiceManager.getService with a blank app name should still resolve the "public" mapping. The build passing with no StringUtil2 references left is itself part of the check.